The message-photos parser still declares several leftover collections (ph, v, a and pid) that nothing reads. The result is built only in the attachment list, so these locals are dead weight and make the parse method harder to read. They should go, and the output must not change.

In GetMessagePhotos.parse, the code creates three Vector<String> instances (ph, v, a) and one Vector<Integer> (pid) before building an ArrayList<Attachment> from the "a" array under "response". That list appears to be the real result. The vectors are probably left over from an older, parallel-array way of returning photo data. I still need to check the rest of the method body to confirm nothing adds to or returns them. If that holds, they only cost allocations and confuse readers.

I'll delete the four declarations, and then drop the java.util.Vector import because nothing else in the file should use it. I'm not switching them to ArrayList, because there is nothing to keep. Behaviour should stay the same. A test can feed a response with and without the "a" array and check that the returned attachment list matches what it was before, including the empty or null case.